A few local variable names in the chart activity are confusing. The dialog builder in the chart-mode selection case is called builder0, and the resized bitmap in the chart display code is called scalee, which reads like a typo. The related chart screen calls its sub-type radio group chartTypeGroup2. Give these clearer, descriptive names so the code is easier to read and maintain, without changing behaviour.

In AbstractChartActivity, the dialog-creation switch builds the chart-mode picker with an AlertDialog.Builder named builder0. It sets the title from select_modle, makes it cancelable, attaches the items with a ChartDialogClickListener, and then creates the dialog. The "0" suffix suggests there are sibling builders, which probably isn't the case in this branch. When scale isn't 1.0f, the image-display code creates a bitmap with Bitmap.createScaledBitmap and stores it in scalee, a name that looks like a misspelling. I'm renaming these to builder and scaled. The scope is local in both cases, so nothing outside these blocks is affected. I still need to check that no other builder variable in the same switch scope would clash with the new name.

In ChartActivity I'm renaming chartTypeGroup2 to chartSubTypeGroup to match its ChartSubTypeCheckListener. The layout id chart_types_2 stays as it is, and so does the visibility toggling in beforeShowChart. The field is protected, so subclasses that reference it need a look. No behaviour changes, so no new test is needed. Compiling and the existing chart screens should confirm it.